The service's request receiver, and the other receivers on the same broadcast channel, accept broadcasts from any installed app. A package-name extra in the intent is the only marker of the sender, and another app can set it too. Only this app's own broadcasts should reach these receivers, on both older and newer Android versions.

Right now NetDataService.onCreate calls plain registerReceiver with an IntentFilter for ACTION_FROME_req. NetHandler does the same for ACTION_FROME_rsp, and EmNetHandler does it for "exchange". A plain registration is exported, so any app can send a matching intent. The KEY_EXTRA_PKG extra does not help, because any sender can write whatever it likes into it. I'll put one static helper on NetDataService and have all three registration sites call it. That keeps the rule in one place instead of three separate copies. From API 33 the helper passes Context.RECEIVER_NOT_EXPORTED. Below 33 that flag doesn't exist, so it registers with a broadcast permission instead. I'm naming that permission com.pelvano.park.mall.permission.NET_DATA and meaning it to be signature-level.

The older path only works if the manifest declares that permission at signature level and the app requests it with uses-permission. I still need to check that, since the app's own sendBroadcast calls have to hold the permission to get through. I also need to see whether any sender lives outside this package. If one does, both paths would cut it off. A test should check three things: a broadcast from another package does not arrive, the app's own request and response still do, and this holds on each API branch.